The recording tests do not cover two prompts a performer can hit when e-mailing or saving a take. A soloist with no e-mail address who chooses E-mail should be asked for an address, and the address they type into the profile editor should appear as the sender in the mail panel. Separately, a file name typed without the .wav extension that matches an existing .wav file should still ask before overwriting it. Both paths are easy to break without anyone noticing, so they need a regression test that runs end to end in the player.

The test class already drives the player through a small script with a TAKES playlist and MAIL and SAVE steps. The existing case checks that saving copies the take's bytes byte-for-byte into a chosen folder. Nothing yet exercises a soloist whose profile lacks an e-mail address, or a save where the typed name omits the extension and collides with an existing file. Both paths have their own dialogs, the address request and the overwrite confirmation, and those are what I want to pin.

I'll add a test method that prepares the same kind of script and writes a tone into lib/assessments under the take name. It also creates a saved folder that already contains a one-byte copy.wav. The test runs a static askFirst entry point in the player through PlayerFolder.run, the same way the existing test runs its helper. Inside, I license e-mail and save, open the theater, and build a PerformerProfile named Ann with an instrument but no address. I set her as soloist on the Swing thread. Then I click E-mail and answer the "Your email address is required" prompt. I wait for a PerformerProfileEditor and fill its eMailField, which needs a new import. After OK, the EMailPanel's fromField should read ann@localhost. Then I cancel.

For the save half, I wait for the playlist again and click Save. I set the chooser's selected file to "copy" with no extension and approve it through invokeLater, because approving blocks on the confirmation dialog. Then I answer "Okay to overwrite". If the panel did not append .wav before checking for an existing file, that prompt would never come and the answer would fail. That is exactly the behaviour I want to pin. I'm relying on answer failing when the expected message never shows up, which I should confirm in the helper.

Edge cases I care about: the address must come from the editor, not from some default. It must be set on the soloist, not only on the editor. The collision check has to treat "copy" and "copy.wav" as the same file. I won't assert the file contents after overwriting, since the existing test already covers the copy itself.